The date/time helpers read like Java, not Kotlin. Converting an instant to Philadelphia time and formatting a clock string go through static-style getX(...) calls that nest awkwardly. Simple read-only values, such as the current hour, the current time string and the dashed or month-first date strings, are exposed as zero-argument getX() functions. The shared utils instance is also fetched through a getter function. I want these to read as idiomatic Kotlin properties and extensions, so conversions chain naturally on the value. Every value and string produced must stay exactly as it is today.

Today the companion of DateTimeUtilsBase exposes getToPhillyDateTime(Instant) and getToTimeString(LocalDateTime) as plain functions, and reaches the shared instance through getDateTimeUtils(). Callers end up writing things like getToTimeString(getToPhillyDateTime(Instant.fromEpochSeconds(...))). That reads inside-out, and the Stoptime and AdjustedTripScheduleArrival display getters are the worst of it. The instance methods getCurrentTime(), getCurrentHour(), getCurrentDateWithDashes(), getCurrentDateMonthFirstString() and getOneMonthAgoMonthFirstString() take no arguments. They only read the clock, so they are properties in all but name.

My plan is to turn the Philly conversion into an extension property on Instant and the time formatting into one on LocalDateTime, both inside the companion. Then a call site reads left to right: the instant, then .toPhillyDateTime, then .toTimeString. I keep them in the companion rather than at top level. That avoids polluting Instant and LocalDateTime across the whole module, and the cost is an explicit import of DateTimeUtilsBase.Companion.toPhillyDateTime and toTimeString at each use site. The getDateTimeUtils() accessor becomes a dateTimeUtils property, which is probably defined alongside the old function and needs checking there. I am leaving getToUTCDateTime as a function. Only getUtcOffset uses it, and changing it adds nothing here.

The main trap is evaluation timing. Every one of these must be a property with a custom getter, not a property with an initializer. A plain val currentHour = clock.now()... would be computed once at construction and freeze the clock, and nothing would fail loudly. The same applies to currentTime, currentDateWithDashes and the month-first strings. The extension properties also need get() so they convert the receiver each time. Shadowing is the second trap. Inside the currentTime getter, a local val currentTime is harmless. In the function that checks whether now falls inside a time range, the local reads this.currentTime explicitly, though a bare currentTime in the initializer would also resolve to the property rather than to itself. The comments about midnight showing as 12 am and the 30×24-hour step back in the one-month-ago string stay true, because the bodies don't change. The daylight-saving note on nextActiveDateString also stays true.

Other files have to follow. Stoptime and AdjustedTripScheduleArrival switch their display getters to the chained form and import the companion extensions. MockingUtils follows too, with getExclusionTimeWindow becoming a property in the same spirit. The same pass also moves isRail() to a property and calls addCharAtIndex as an extension through with(Utils), and those declarations need changing in their own files. Every remaining caller of the old names needs updating, including Swift or platform code if any of it calls these companion functions. That is worth a search, because Kotlin extension properties surface differently to Swift than static functions do.

One point is worth keeping as is. Stoptime's arrivingInMin still casts serviceDay as Int and throws when it is null. That is outside this refactor's scope, and I'm not touching the logic.

Tests should pin down that output is byte-for-byte unchanged. The time formatting should give 12 am for hour 0, 12 pm for noon, and "1:05 pm" for 13:05. With a fixed clock, currentTime, currentHour, currentDateWithDashes in YYYY-MM-DD form and the month-first strings should match their old values. nextActiveDateString should still produce the right date across a DST boundary. A test should also advance a mutable clock between two reads of currentHour or currentTime on the same instance and assert that the value changes. That guards against someone later swapping a getter for an initializer.